The analytics provider and the app-instance helper use opaque placeholder names (c_2, f, j(), k()) where real Firebase types belong. Readers cannot tell what they receive, and callers cannot use the normal Firebase API. They should use the real Firebase SDK types so they read plainly.

Right now FirebaseAnalyticsProvider declares getAnalytics as an extension on c_2. It lazily builds a shared FirebaseAnalytics inside a double-checked lock on lock. It passes app.j() into FirebaseAnalytics.getInstance, where app comes from getAppInstance(), which returns an f built through f.k(). Those names are unclear, and nothing says that j() yields the Android context or that f is the Firebase app. I'll make the receiver Firebase and change getAppInstance to return FirebaseApp via FirebaseApp.getInstance(). Then I'll pass app.applicationContext, which is the context getInstance expects. I'll leave the locking and the null checks as they are, because the race handling was already right.

Other places that import c_2 or f, or that call getAnalytics through the old receiver, probably need the same treatment, and I still need to check them. A test should confirm that calling Firebase.getAnalytics() twice returns the same instance. It should also confirm that the instance is created from the default FirebaseApp's applicationContext.